The EXOline driver classes declare property flags as bare integers such as 4, 8 and 75. A reader cannot tell which flags these stand for, and they are easy to get wrong. Replace them with named Niagara flag constants so the meaning is clear, and keep the runtime behavior exactly as it is.

In this serial comm config class, the hidden firstInstantiation property is declared with the literal 4, both in the @NiagaraProperty annotation and in the newProperty call. In Niagara, 4 is Flags.HIDDEN. Across the EXOline modules the same habit appears: 8 stands for SUMMARY, and 75 on the device status property is READONLY | TRANSIENT | SUMMARY | DEFAULT_ON_CLONE. Every value already matches a Flags constant, so using the names changes nothing at runtime. It only makes the intent readable and stops anyone from guessing what a bit means.

I import javax.baja.sys.Flags and use Flags.HIDDEN in both places, so the annotation and the generated slot stay in agreement. The annotation attribute needs a compile-time constant. Flags.HIDDEN should satisfy that, but the build will confirm it. The same replacement goes into the serial and TCP devices and networks. A useful check is to compare each property's getFlags() result with the old integer, or to confirm that firstInstantiation is still hidden in the property sheet.